On the My TV screen, the empty-state background and the "items loaded" state are sometimes wrong. After rows finish loading, the screen can report itself as empty, or not loaded, even though rows with items have just been delivered. The reverse can happen too. Both flags should match the row list that is actually on screen once the rows have been taken in.

Right now, for NavigationType.MY_TV, the code sets _showMyTvEmptyBg, and in the final branch also _itemsLoaded. It does this synchronously, right after a row is fetched or the load completes. It reads rowList, which is the caller's list rather than the row just fetched. The caller's adapter probably applies each row on its next post (RowsAdapter.updateRow, if I read it right). So at the moment I read it, rowList has not caught up yet. It may be empty, or it may still hold stale item lists, and the flags get computed from old data.

Computing from the fetched row alone would not fix this. The comment says the flag is meant to reflect the whole list as the caller keeps it. So I will defer the read: both places will run inside viewModelScope.launch(Dispatchers.Main), which runs on a later turn of the main thread, after the adapter's post. In the completion branch I will keep _showMyTvEmptyBg and _itemsLoaded inside the same launch so they stay consistent with each other. I still need to check that posts are FIFO on the main looper, and whether Dispatchers.Main dispatches even when it is already on main (it should, unlike Main.immediate). The other navigation types keep their current ordering. A test should feed rows through the adapter path and assert that the flags match the populated list after the main looper idles, and do not reflect the stale empty state.